The code is full of unexplained magic numbers. Angles are written as raw floats like 6.2831855f, and forms, flow types, button modes and image formats appear as bare integers. That makes the code hard to read and easy to get wrong. Replace them with the matching named constants, leaving behaviour unchanged.

In Shape, the rotation input is multiplied by the literal 6.2831855f so that an input of 1.0 means one full turn, as the comment says. That float is 2π, and Processing already provides it as PApplet.TWO_PI. Using the constant makes the intent plain without changing the value, and the existing comment still fits. Shape does not import processing.core.PApplet yet, so I need to add that import. Writing Math.PI*2 inline is another option, but it would mix a double into float math and reads worse than the constant that the rest of the codebase uses for the same job.

The same cleanup is going into other classes. Dial, Clock and ColorRamp are getting FORM_ROUND, FLOW_SOURCE, Button.PRESSED, PApplet.ARGB and similar constants, so Shape should follow that convention. Behaviour must not change. A test should check that a rotation input of 0.5 still gives π and that 1.0 gives the same float as before.